The parameters of `onMoveBookmarkToFolder` have terse names, `ui` and `cid`. They make the move-to-folder handler harder to read and hide what each one holds. The parameters and the KDoc should say plainly that they are the bookmarked post and the target collection id, and behaviour should not change.

`onMoveBookmarkToFolder` launches a coroutine on `scope` that calls `moveBookmarkAndReload`, passing the repository, the post, the chosen collection id and the sheet's state holders. The only problem is naming. `ui` describes the type, a `FeedPostUi`, and not its role. `cid` is an unclear abbreviation, set next to the well-named `selectedCollectionId` and `collectionsAvailable`. I'm renaming them to `post` and `collectionId` and updating the KDoc's `[ui]` reference to `[post]` so the doc link still resolves.

The positional argument order into `moveBookmarkAndReload` stays exactly as it is, so behaviour is unchanged. Kotlin callers that pass these parameters by name (`ui =`, `cid =`) would break, so I still need to check the call sites in the move sheet. Positional callers are unaffected. No new test is needed. Existing coverage of the move flow should keep passing as-is.